Code across the project, including this file utility class, still calls the older `Platform2` helper for OS detection and `LoggerFactory2` for obtaining loggers. Keeping two ways of asking "am I on Windows?" and "give me the logger for this category" invites drift between callers. This class and its neighbours should use the project's current system-info and logger helpers. Nothing else should change: the same OS checks must drive the same branches, and messages must go to the same logger categories (such as "q.io") with the same text and levels.

The class relies on two static helpers in several places. `Platform2.isWindows()` gates the extra canonical-path comparison in the recursive delete's link check. It also selects the `toRealPath` path in `getCanonicalFileSafe`, enables the drive-letter root check ("C:") on path strings, and upper-cases environment keys in `findEnvEntry`. `LoggerFactory2.getLogger("q.io")` is called inline in the tolerant copy failure and in every close-failure warning in the stream-copy methods. It is also used in the IOException handler that formats a message with `String.format`, and in the private `logger()` helper. The neighbouring classes follow the same pattern with their own categories. `BugReporter` also uses `LoggerFactory2.getTimestamp()`, and others use `isMac`, `isLinux` and `isOs2Platform`.

The problem is duplication, not a behaviour bug. `SystemInfo` and `Loggers` are the helpers the code should use, so every call site moves to them. I am doing a mechanical substitution: `Platform2.X()` becomes `SystemInfo.X()` and `LoggerFactory2.getLogger(name)` becomes `Loggers.getLogger(name)`. The argument strings and the surrounding logic stay exactly as they are. Because of that, the methods I rely on must exist on the new classes with the same meaning: `isWindows`, `isMac`, `isLinux`, `isOs2Platform`, `getLogger` returning `Logger2`, and `getTimestamp`. I still need to confirm each of these before switching, especially the less common `isOs2Platform` and `getTimestamp`.

The code suggests two other approaches. One is to keep `Platform2` and `LoggerFactory2` as thin delegating facades, which leaves two entry points and doesn't remove the drift. The other is to fold the many inline `getLogger("q.io")` calls in this file into the existing `logger()` helper. That would be tidier, but it mixes a cleanup into what should be a pure rename and makes the change harder to review. I keep the inline calls and only swap the class name. Each logger call therefore still writes to the same "q.io" category with the same message and exception.

Each branch has to keep its exact condition. In the delete routine, the expression `!isWindows() || equals(...)` must keep its short-circuit shape. On non-Windows systems only the plain canonical-parent check decides whether a sub-entry is recursed into or skipped as a symlink. The "C:" root check still requires length 2, an A–Z letter after upper-casing, and a colon. In `findEnvEntry`, the upper-casing stays Windows-only. Whether a key matches depends on `SystemInfo.isWindows()` reporting the same answer `Platform2.isWindows()` did.

Beyond these bodies, every touched file needs its imports updated. Any remaining references elsewhere in the project also need finding, since other files change too. Whether `Platform2` and `LoggerFactory2` can then be deleted depends on whether anything still uses them. That needs a search, and I won't assume either way.

Tests should pin down that behaviour is unchanged. Recursive deletion should still skip a symlinked child directory and log "Skipping symlink". The tolerant copy should still delete a partly written destination and continue. `findEnvEntry` should match an upper-case key regardless of the entry's case on Windows and only exactly elsewhere. A bare drive letter should count as a root only on Windows. A compile of the whole project is the main check that no old reference is left behind.